DetailsCallbacks still passes raw integer resource IDs to getString for the delete-dialog title, the delete-movements message and the share-chooser title. Those literals are opaque and break silently if resource IDs are regenerated. They should refer to the app's named string resources so the code stays readable and robust.

Right now DetailsCallbacks builds the non-cancelable delete confirmation dialog with fragment.getString(2131886120) for the title and 2131886114 for the message. The PDF share branch passes 2131886224 to Intent.createChooser. These numbers only mean something against one particular generated R table. If a resource is added or removed, they can point at the wrong string or at nothing, and no compiler error will warn me. I'll replace them with R.string.delete_title, R.string.delete_movements_message and R.string.share_with. The dialog and share behavior stay exactly as they are.

I'm choosing the R constants over keeping the literals with explanatory comments because the constants are checked at build time. HomeFragmentCallback's delete-debtors dialog uses the same title ID. It should move to R.string.delete_title in the same pass so both dialogs resolve one title. I still need to confirm that R is imported in this file and that each name maps to the intended text. A check worth adding is that the resolved dialog title, message and chooser title match those resources.